The notification settings presenter is out of step with the rest of the notifications feature. The settings fragments and their injector now hand over the app's own notification integrator as the "endpoint", but the presenter's registration, switch-toggle and token-handling entry points still expect the older endpoint type. The presenter also still calls helper methods whose names have since changed. As a result the notifications module no longer builds cleanly. I want the presenter aligned with the current types and helper names, without changing how registration, alert-category matching or the push-readiness check behave, so the settings screens keep working.

Right now NotifiPresenter takes a `notifi.Endpoint` in `handleRegistrationResult`, the private `registerEndpoint` and `onSwitchChanged`. The fragments that call it have moved to injecting `MobilitiNotifiIntegrator`, and the generated members injector provides that type too. `NotificationSettingsFragment` already passes its `subscriptionManager` into `handleRegistrationResult`, so the presenter's signatures are the part that no longer lines up. The presenter also uses `CategoryBroadcast.Alert`, `notificationManager.updateAlertSettings`, `GooglePlayServicesUtils.isAvailable` and `NotificationPermissionHelper.INSTANCE.isGranted`. These probably no longer match what those collaborators expose. I still need to look at each one to confirm the current names: `AlertMatch`, `updateEndpoints`, `isPlayServicesAvailable` and `hasNotificationPermission`.

I will change the parameter types to `MobilitiNotifiIntegrator` and keep the parameter name `endpoint`. That keeps the method bodies untouched and avoids reshuffling call sites. One option is an adapter that wraps the integrator back into an `Endpoint`. I don't want that, because every caller has already moved and an adapter would leave two parallel abstractions to keep in sync. I also drop the `notifi.Endpoint` import so nothing quietly depends on the old type here. The helper renames are one-to-one substitutions. The arguments stay the same: the broadcast-alert comparison against `Session.BroadcastAlertStatus.FIEnabled` and `session.isScheduledAlertsEnabled()`. So the logic stays the same.

Some things need care. The seed-based calls into `kotlinx.coroutines.android.a_2` and `kotlinx.coroutines.f_2` have an unclear purpose; the comment says the decoded value is not used. I will leave them exactly as they are and not reason about their contents. The null check on the broadcast returned by `getAlert` must still apply to the new `AlertMatch` type. `isPushReady` must keep its three-way AND in the same order: Play Services availability, endpoint activated, notification permission granted. The `isAdditionalEndpointEnabled` branch that either updates endpoints or hides the loader must stay the same.

Other places still need checking. `NotifiMainBroadcastOnlyFragment` now injects the integrator under `notificationSettings`, and any place it passes that into the presenter has to compile against the new signatures. `MobilitiNotifiIntegrator` must expose whatever `registerEndpoint` calls on the endpoint. I should confirm that before relying on it. The Hilt/Dagger graph also has to bind the integrator, which looks like it is being reworked alongside this.

For tests, I would drive `handleRegistrationResult` with a successful and a failed token result and a mocked integrator. The successful case should set the endpoint status to `Activated`, call `callback.onSuccess()`, and call `updateEndpoints` with the right flags when the additional endpoint is enabled. Otherwise it should hide the loader. A separate test should pin `isPushReady` so it returns false if any one of the three conditions fails.